The fragment factories and members injectors call the child-fragment injector setter through an opaque name, `dagger.android.support.f.a`, which says nothing about what it does. They should call the library's real, readable entry point instead, so the injection code is understandable and consistent across fragments.

Right now `MsgFragment_Factory.injectFragment` builds a `MsgFragment`. It hands the dispatching fragment injector to `f.a` and then sets the presenter through `BaseMVPFragmentInjector.injectPresenter`. The name `f.a` is unclear. Anyone reading the code has to guess that it sets the child fragment injector on a dagger `DaggerFragment`. The same call shows up in the other fragment factories and members injectors, including HomeFragment, CooperationFragment, AuctionFragment and MsgFragment_MembersInjector. So I'll make the same swap in all of them, and the sites stay consistent.

I'll import `DaggerFragment_MembersInjector` and call `injectChildFragmentInjector(fragment, fragmentInjectorProvider.get())` instead. I won't wrap this in a local helper, because the library's named method already says exactly what it does.

The call order stays the same: the child injector is set before the presenter, and each provider is asked once. A test should check that a fragment built by `injectFragment` has both the dispatching injector and the presenter from the providers. Probably the OldMobile classes also need their `b()` calls renamed to `get()`.